The date helper has a scattered set of oddly named methods: toCalendar and parseCalendar for reading, formatMillis and formatCalendar for writing, currentDate, and convertFormat. Call sites have to remember which variant fits which argument type. The API should be consolidated into one consistent set of format, parse and convert calls, and every caller, this payment history screen included, should move to it without changing behaviour.

On this screen, fetching orders parses the chosen toDate as "yyyy-MM-dd" into a Calendar, adds one day, and formats the result into a local todate, so toDate itself stays the user's choice. The default range builds calFrom one month back and formats it and today with the Calendar variant. All of that logic is correct. Only the helper names differ, so here I just swap toCalendar for parse, and both formatMillis and formatCalendar become overloads of format (one taking long millis, one taking a Calendar).

I keep overloads rather than separate names because the argument type already says which case applies. One thing to check: the new parse is non-lenient and trims its input, and it throws IllegalArgumentException on a mismatch. The old toCalendar behaviour still needs a look before I assume this path behaves the same on bad input. Other callers also need the same rename, namely DateUtils, BmiFragment and IndexAddPresenter. A test should pin down that the 31st of a 31-day month becomes the 1st of the next month, and that March 31 minus a month clamps to the end of February.